The stateful base view model is hard to read and maintain because its reactive and LiveData plumbing is written against opaque short class and method names whose meaning is unclear from the code. Anyone changing how state, loading, enabled or name values flow has to guess what each call does. I want the class expressed with the real, readable RxJava and AndroidX Lifecycle APIs, with identical behaviour: the same initial values, the same state stream feeding both LiveData and Observable consumers, and the same loading and waiting semantics. Related presenters and repositories are getting the same treatment.

Right now BaseStatefulViewModel builds its state around a type called r1.c.m0.a that is created with States.IDLE as its default. It wraps that in an m1.q.n for stateLive and an r1.c.i0.e.e.g0 for stateObservable. It writes LiveData through a method named i and pushes states with e. From how these are used, they are a behavior processor with a default value, a publisher-to-LiveData adapter, an Observable built from a publisher, MutableLiveData.postValue, and onNext. The code works, but nobody can tell that from reading it, and the comments are the only real documentation.

The fix is to name each call by the library API it stands for, and to change nothing else. The processor becomes a BehaviorProcessor built with createDefault(States.IDLE), so late subscribers still get the current state first. stateLive comes from LiveDataReactiveStreams.fromPublisher, and stateObservable from Observable.fromPublisher, both on the same processor. That keeps the comment true: state goes through one processor and both outputs derive from it. setState keeps its order. It posts loadingData as TRUE only for States.LOADING and FALSE otherwise, then calls onNext.

For the LiveData writes I map i to postValue, not setValue. The sibling onboarding view model maps a different short name, k, to setValue, which suggests the two were distinct calls, and I want to keep the current semantics rather than quietly switch to synchronous delivery. One result is that the constructor's initial name, enabled and loading values are posted, not set. Code that reads getValue right after construction may see null until the main thread runs. That is how it behaves today, so I keep it, but the callers of these fields probably still need a look. Likewise, "happens before the state is emitted" in setState describes call order. A LiveData observer may see the posted loading flag after a stream subscriber sees the new state.

In runWithLoading, the loading branch chains x, z and B on stateObservable, then wraps the result in r1.c.i0.e.a.i. Those read as doOnSubscribe setting States.WAITING, filter with ActiveStatePredicate.instance, and firstOrError, all wrapped by Completable.fromSingle. The other branch wraps an Action that sets States.IDLE, which is Completable.fromAction. I use those calls directly. The local objectArray that reads the processor's empty-array constant is never used. I keep it for now, but I should check that the constant can be reached from this package, and probably drop the local if it cannot.

Other classes use the same helpers, and they need the same renaming at the same time so the project builds against one set of names. That covers the main presenter's subscribeOn/observeOn/flatMap chains and addTo calls, the location repository's take, doOnNext and map over the location provider, and the onboarding view model's setValue calls. I keep enable and disable as posts of TRUE and FALSE to enabledData.

A test should check the following. A fresh model's stateObservable emits States.IDLE first. setState(States.LOADING) posts loading as true, and any other state posts it as false. Both stateLive and stateObservable see each state pushed once. runWithLoading(true) moves to States.WAITING on subscribe and completes only after a state matching ActiveStatePredicate arrives. runWithLoading(false) sets States.IDLE on subscribe and completes at once. Because LiveData values are posted, the test needs an instant task executor rule or a main looper so they can be observed.